When publishing a community activity, the form accepts an end time that is earlier than the start time. A user can set the activity to start next year and end now, then publish it. The form should refuse this with the toast "结束时间不能早于开始时间", stay open, and publish nothing, so that no activity with an impossible schedule reaches the community list.

The community activity form in PublishCommunityDoActivity is reached from the bottom navigation's fifth tab, the release-message entry and the "社区活动" popup row. It takes a start and an end time from wheel pickers. On publish it probably checks that the text fields are filled, then sends the request. Nothing compares the two times, so an inverted range goes straight to the server. The fix belongs in the publish handler. Before any network call it should compare the picked end time with the start time, show the toast and return. Validating inside the picker's confirm step would block users who set the end time before the start time, so checking at publish time is kinder. Equal times should probably still be allowed, since the message only rejects an end that is earlier. The parsing depends on how the form stores the picked values, whether as strings or as Calendar objects, and I still need to check that.

The test should pin down three things. First, picking a start year one past the current one and an end time of now triggers that exact toast. Second, the form is not finishing after things settle. Third, VolunteerApi's stored communityActivities list stays empty, which proves no request went out.